In the broadcasting list, any failed request hides the list and shows the no-data text. That includes a failed load-more after broadcasts are already on screen. Users then lose content they were reading. A failed later page should leave the current list in place and let a later load-more try the same page again.

Today the onError callback finishes both the refresh and the load-more on srl_refresh, then always shows tv_nodata and hides mListView. That makes sense for the first page, since nothing has loaded yet. On a load-more, though, the fragment already has broadcasts in entityLists and the list view, and one network error wipes them from view. The paging counter probably moves forward before the request goes out, so it also skips the failed page.

My fix is to check page in onError. When page is greater than zero, I step it back by one and return early. The visible list then stays as it was, and the next load-more asks for the same page again. I keep the no-data handling for page zero only, and I update the comment in the success path to say that a failed first page shows the same empty state. I still need to confirm that page is the field that goes up before each load-more request and that refresh resets it to zero. A test should pin down two cases. A failure on page zero shows tv_nodata. A failure on a later page keeps mListView visible and keeps the page number for the retry.